In the chat screen, the success callbacks for syncing chat messages, fetching older messages and forwarding a message use meaningless parameter names like `a2` and `b2`. That makes it hard to tell what the payload is. It also invites confusion with the binding field `b` and hides whether a parameter is used at all. Give these lambda parameters names that say what they are, with no change in behaviour.

Three web-service callbacks in ChatFragment take two-argument success lambdas. In `syncChatMessages` and `getChatMessages` the second argument is the response payload. The first is cast to `Triple<*, *, *>` holding last sync date, new messages and updated messages. The second is cast straight to `ArrayList<ChatMessage>` and passed to `handleMessages`. These are currently called `a2`, which says nothing. I'll rename them to `result` so each cast reads as "interpret the result". In the `forwardMessage` callback the second parameter is called `b2` but the body never reads it. Next to the binding property `b` it looks deliberate, and it is easy to mix up. Replacing it with `_` states plainly that the payload is ignored. This matches the first parameter, which is already `_` everywhere.

This is a rename only. The casts, the early returns when `b` or `b!!.root` is null, and the failure lambdas all stay as they are. I'm not introducing a typed result wrapper, even though the unchecked casts suggest one. That would reach into the web-service manager's callback signatures, which I'd need to check first, and it goes beyond a readability fix. Kotlin lambda parameter names are local, so no other code depends on them. There's no behaviour to test. A build plus the existing chat sync, load-older and forward flows working as before is enough.